This is a cleanup across several activities and fragments. The code has leftover statements that do nothing, such as objects created and thrown away, getters whose results are ignored, and an empty `if` block. It also has redundant casts and needless temporary variables. They make the code harder to read and set off IDE warnings. The goal is to remove this noise without changing any behaviour.

In the MainFragment dialog method, `chooseAtlet` takes the current athlete from `Main2Activity.sSinglton.getAtlet()`. The next statement is `new Atlet(2)`, and its result is discarded. That throws away an object nobody uses, unless the constructor has side effects, which I should check in `Atlet` before deleting it. The wheel listeners cast `wheelView.getItems().get(position)` to `String` before `Double.parseDouble`. If `getItems()` is declared to return a `List<String>`, the cast is redundant, so I drop it. That assumption needs confirming against the WheelView declaration, because otherwise the code will not compile. Parsing stays identical, and the weight and height setters get the same values.

The same cast sits in `WeightMain`. The other files hold similar noise. There are ignored `getIntent()` extra reads and ignored `getDateStop()` calls, and I will check that `getDateStop()` has no side effects. There is an empty `if (mSwitch2.isChecked())` block, and a `date20` temporary that only feeds a `new Date`. In `setTextsView`, the `v` parameter is copied into `linearlayout` and nothing else happens to it, so the parameter can simply be renamed. A useful test is that selecting a wheel item still updates the athlete's weight and height and the label text the same way as before.